The chart's handler removal methods do not fully detach handlers. A handler passed to one of the remove methods can keep firing if it was installed as the area's single on-mouse/on-scroll property rather than as an added event handler. Zooming the drag-navigation highlight ignores the pointer's horizontal position, so both edges move by the same amount, and the edges also seem to move the wrong way. Clearing the x-cursor widget link only unlinks the first widget. Removal should really remove, zoom should anchor at the pointer, and clearing the link should unlink both widgets.

Every remove method in FXChart2d calls only removeEventHandler on getMouseEventArea() for its event type. That undoes addEventHandler, but not the on-property slot (onMouseMoved, onMouseExited, onMouseClicked, onMouseDragged, onMousePressed, onMouseReleased, onScroll). The matching set methods, or other code, probably assign the handler through those properties. If so, removing the same handler leaves it attached, and the chart keeps reacting to moves, clicks, drags or scrolls after the caller has detached it.

I will keep removeEventHandler and also clear the property, but only when the current property value is the same handler instance. I use an identity check on purpose. Clearing the property without it would break an unrelated handler that someone else installed in that slot. Doing only one of the two kinds of removal would leave the other path active. removeDataCanvasMouseHandler also assigns its argument to dataCanvasMouseHandler before removing it. That looks odd, but I will leave it alone and compare against the argument.

The resize code for the drag-navigation highlight takes adjust = w * resizeRatio − w. It then sets lhsAdjust = adjust − adjust * xPosRatio and rhsAdjust = adjust − (adjust − lhsAdjust). The second expression reduces to lhsAdjust, as the existing comment admits, so xPosRatio does not change how the growth is split. Each edge moves by that single share, so the total width change is not adjust unless xPosRatio is 0.5. The signs are also backwards: the left edge gets +lhsAdjust with W_RESIZE and the right edge gets −rhsAdjust with E_RESIZE. If highlightArea_actionCur treats a negative deltaX on W_RESIZE as moving the left edge outward, which I should confirm, then growth currently pulls both edges in.

The intended split is lhsAdjust = adjust * xPosRatio for the left edge and rhsAdjust = adjust − lhsAdjust for the right edge. Together they add up to adjust, and the point at xPosRatio stays fixed. The left edge should get −lhsAdjust and the right edge +rhsAdjust. I will correct the comment example to the real numbers: w 100, ratio 1.5 and xPosRatio 0.25 give adjust 50, lhs 12.5 and rhs 37.5. When resizeRatio is below 1, adjust is negative and the same formulas shrink the highlight toward the anchor, so there is no separate branch. xPosRatio at 0 or 1 keeps one edge still. I am not adding clamping here. highlightArea_actionCur may already enforce minimum width and bounds, and that still needs a look.

clearXWidgetLink only sets xCursorWidget_1's linked widget to null. If linking is symmetric, xCursorWidget_2 keeps a reference to widget 1 and can keep driving it after the caller thinks the link is gone. Clearing both widgets makes the method do what its name says. I should check the code that creates the link to confirm it sets links on both widgets.

Tests should cover three things. First, a handler installed through an on-property and then passed to the matching remove method no longer fires, while a different handler in that property survives. Second, zooming a 100-wide highlight by 1.5 at xPosRatio 0.25 moves the left edge out by 12.5 and the right edge out by 37.5, and a ratio below 1 moves both edges inward toward the anchor. Third, after clearXWidgetLink neither widget has a linked widget.